The output group list adapter no longer lines up with the rest of the app. It imports types whose names are unclear and whose packages no longer match the project: the realm classes, the output model, the menu listener, and the fragment-manager and touch-helper types. It also reaches into fields and methods on OutputAdapter that aren't there any more. As a result the group list, its menu and its drag-to-reorder can't be built.

The adapter should use the app's real types again. It should open the group menu and start dragging from the main screen. The scheduler icon should appear only when the output's schedule is in effect. The row-action listener should describe the actions the rows trigger, not be an empty marker.

Today the adapter uses several types with short, unclear names. It gets the fragment manager as a `b0` from `adapter.fragment.t()` and the touch helper as an `n` from `adapter.fragment.touchHelper`. It also pulls `g0` and `y` from `app.credentials` and `DeviceOutput` from `app.core.ui.model`. A tap on a group builds a `GroupMenuListener` and shows a `GroupMenuDialog` tagged "fragment_group_menu". A long press checks `adapter.fragment.dragLock.isLocked()` before it tries to drag. The scheduler icon checks `limits.low && limits.high > 0`. `GroupActionListener` is empty, and every use casts it to `OutputAdapter`.

The rest of the app has moved. `NetioCore` is an `AppCompatActivity` and holds a real `ItemTouchHelper itemTouchHelper`. The realm types live under `i.a`. The output model is `app.model.DeviceOutput`, with `Thresholds` beside it. The adapter still points at a `fragment` owner and a drag lock that don't match this. So I'll reach the activity through `adapter.core` instead: `core.t()` gives the `FragmentManager`, and `core.itemTouchHelper` gives the touch helper.

For the drag gate there's no lock object to consult. The setting that should block reordering is probably the simple control mode, so I'll gate on `core.appSettings.isSimpleControlMode()`. The scheduler condition needs the field names that `Thresholds` probably carries now, `active` and `deviceLimit`. The logic stays the same: a flag that must be set and a limit that must be above zero.

I could drop the casts entirely and call through the interface. But the adapter still needs `OutputAdapter` for `core`, so I'll keep the casts. I'll give `GroupActionListener` its real contract anyway: `onOutputToggled`, `onResetToggled`, `onScheduleToggled` (taking a `Thresholds`), and `onOutputAction` (taking the holder, output and position). The menu listener becomes `OutputSelectionListener`, built the same way from the adapter and the group.

The group lookup still uses the holder position captured at bind time via `tmp_holder.e()`, and the drag still goes through the touch-helper checks the nearby comment describes. Neither changes here. Elsewhere, `OutputAdapter` has to implement the four methods and expose `core`. `OutputSelectionListener` must take `(OutputAdapter, DeviceOutput)`, and `Thresholds` must have `active` and `deviceLimit`; all of these still need a look.

A test should pin down three things. A tap on a group row shows `GroupMenuDialog` under "fragment_group_menu" on the activity's fragment manager. A long press in simple control mode starts no drag. The scheduler icon appears only when `active` is true and `deviceLimit` is above zero, not when `deviceLimit` is zero.